The line indicator under the tab strip is skinned through its own old skin classes and manager, while other skinned widgets, such as the book store banner indicator, go through a different set. Switching skins should reach every skinned view through one skin system, so the indicator should use the same skin resources and manager as the rest of the app. Its colour-swapping behaviour must stay as it is.

Today SkinLinePagerIndicator imports Skin and SkinAttrHolder from com.skin.core. In onSkinChanged it walks mColors and, for each one, loops over skin.colors(). It swaps in color.color when Skin.getColor(skinAttrs, color) equals the current colour and array is still null, so only the first match is replaced. register() calls SkinManager.get().attach(skinAttrs). The project is moving to skin.drawable's SkinResources and AttrSource, with com.skin.core.SkinManager exposing getInstance() and addSkinView(...). Until this widget moves too, it stays tied to the old API and probably never receives the shared skin.

I import SkinResources as Skin and AttrSource as SkinAttrHolder, much as the book store adapter aliases them as Skin and SkinView. That keeps the body nearly untouched, so I don't rename the types everywhere. Only the calls change: skin.colors() becomes skin.entries, Skin.getColor becomes Skin.resolveColor, and attach becomes addSkinView. I still need to confirm that resolveColor exists as a static taking (AttrSource, SkinEntry) and that entries carry color. The first-match-only swap must stay, since array is created once. A test should check that a colour resolved through skinAttrs is swapped for the new skin's entry colour, that later matches stay as they are, and that register() makes the view receive skin changes.